The TV video player screen misbehaves and no longer builds against the surrounding code. When the activity is recreated, for example after a configuration change, it fails to find the playback fragment it added earlier and adds a second one on top. Back handling relies on fragment-manager calls whose meaning is unclear, so it is hard to trust that Back closes an open track picker before leaving playback. Choosing an audio or subtitle track in the picker should reliably switch the language, and the screen should be wired to the current component and listener APIs.

Right now `onCreate` looks up the saved playback fragment with `fragmentManager.findFragmentByTag("playback_fragment")`, but it adds that fragment through `supportFragmentManager`. The two are different managers, so after recreation the lookup comes back null. The code then builds a fresh `TvPlaybackFragment` and adds it again under the same tag. That mismatch explains the duplicate fragment. The fix is to do the lookup on `supportFragmentManager`, the same manager that did the add. The transaction itself, and `onBackPressed`, use single-letter calls (`a()`, `d()`, `b()`) whose meaning is unclear. I'll replace them with the named support-library calls: `beginTransaction().add(...).commit()`, and `backStackEntryCount` with `popBackStack()`. That way anyone reading the code can see that Back pops the stack first and only falls through to `super.onBackPressed()` when the stack is empty.

The track picker now goes through a listener interface that declares `onAudioTrackSelected` and `onSubtitleTrackSelected`. The activity still overrides `audioTrackChanged` and `textTrackChanged`, so it no longer satisfies that interface. I'll rename the overrides and keep their bodies, which forward to `controlGlue.setAudioTrack` and `setTextTrack`. Those glue methods already ignore a null track and otherwise store the language and invalidate tracks, so a picker action with no track stays a no-op.

Component wiring has to follow the rest of the project. The sub-component is obtained with `injectTvVideoBuilder` rather than `plus`, and `TvVideoModule` now takes `commonActivityComponent.preferences` as its last argument in place of `premiumIntentHelper()`. The module's constructor needs a look to confirm the parameter type matches. The comment about building the component only after the fragment and renderer container exist still holds. `intExtraOrNull` is now an extension on `Intent`, so the series and episode lookups in `initializeAnalytics` become `intent.intExtraOrNull(...)`. I still need to check that the extension returns null when the extra is absent, the same as the old helper did, because analytics relies on that.

For tests, the thing to pin down is that recreating the activity leaves exactly one fragment tagged "playback_fragment" in `supportFragmentManager`. I'd also cover Back with a picker on the back stack, which should pop it and keep playback open, and Back with an empty stack, which should finish the activity. Finally, I'd check that selecting an audio or subtitle track updates the stored language, while a null selection changes nothing.